Registration rejects a correctly formed mobile number and accepts a malformed one, so new members cannot get past the form. The regional dosham label also never appears, because no domain names are known. Both should follow the number format and the app's domain.

Today `checkMobileNoFormat` returns `ValidMobileNumber(mobile)` directly. That is true for a non-null string of 6 to 15 digits. The registration forms probably read a true result as "show the error", so the check is inverted for them. I return its negation rather than flipping every caller, because the callers already agree on that meaning. A null number then counts as a format error. The doc comment should state that true means "not a mobile number's form", so nobody flips it back.

`domain_name()` returns an empty map. In `RegistrationSecondfrag`, the lookup by `FormState.domainId` yields null, and the tamil/telugu/kerala/kannada branch for the dosham label is never taken. I fill the map with ids 1 to 9 in the server's domain-map order. I still need to confirm that order against DOMAIN_array.json. The ancestral mother-tongue check still wins first. A registration test should show that a valid 10-digit number goes through, and that a southern domain id gets the dosham label.